The chat test steps keep their own copy of the whole password sign-in walk: launching the app, choosing 杭州市 and 杭州实验学校, typing phone and password, and waiting for home. They also carry their own dialog-tapping, menu-scrolling and activity-result helpers. The shared sign-in steps they extend probably offer the same things now, so the two copies can drift apart and a change to the sign-in screens would have to be made twice. The chat steps should reuse the shared sign-in and helpers and keep only what is specific to chat.

Today `ChatSteps.home(phone, password)` binds the chat service for the account and then drives sign-in itself. It calls `launch()`, takes the `PlatMainActivity`, clicks `rl_choose_city`, taps 杭州市 in a shown dialog, taps 杭州实验学校, and fills `et_phone` and `et_psd` on `LoginActivity`. Then it clicks `btn_login` and takes the `MainActivity`. Only after that does it do the chat-specific work: it waits for `MainActivity.mIsOpenSocket` and for `chat.onlineCount(uidOf(phone)) == 1`. The class also defines `tapInShownDialog`, `menu`, a private `scrolledTo` that scrolls `RecyclerView`s until a text appears, and `returnResult`, which hands a finished activity's result back through the Robolectric shadows.

`ChatSteps` extends `SignInSteps`. I expect that class already has a `home(String, String)` doing the same sign-in walk, along with the same general helpers. If so, this class is shadowing it with a copy, and the chat tests would silently go their own way whenever the shared sign-in is fixed. That is the need. None of these helpers know anything about chat, so they belong with sign-in.

I will make `home` an explicit override and keep the service binding first. The binding has to happen before anything starts, because the socket opens during sign-in. Then I call `super.home(phone, password)` and keep the two waits after it. The `@Override` annotation turns a future signature change in the base class into a compile error instead of a quiet overload. I could instead leave the copy and only delete the helpers, but that keeps the duplication that causes the problem. I could also move the chat waits into the base class, but plain sign-in tests have no chat server, so the waits stay here.

I then delete `tapInShownDialog`, `menu`, `scrolledTo` and `returnResult`. `menu` is probably still used by the class-interaction steps further down, so I need to confirm that `SignInSteps` exposes `menu`, `tapInShownDialog` and `returnResult` with matching signatures and at least protected access. Otherwise those calls will no longer compile or will bind to something else. Once they are gone, the imports for `Dialog`, `ViewGroup`, `RecyclerView`, `PlatMainActivity`, `LoginActivity` and `ShadowDialog` become unused and go too. `Activity`, `Intent` and `Screens` may still be needed by the remaining code, so I leave those alone. I also add a note on `TEACHER` and `PARENT` saying that these are the chat's own accounts, used in place of the first school's teacher and parent. With sign-in now inherited, a reader could otherwise assume the base accounts apply.

One edge case is ordering. If the base `home` waits for something that depends on the socket, the behaviour stays the same, because binding still comes first. If the base `home` chooses a different city or school, the chat accounts would fail to sign in. I should check that it picks the same 杭州实验学校, or that it is driven by the account. The comment that the socket opens before the chat server has answered its sign-in still holds, so the second wait stays.

To check the change, I run the existing chat scenarios unchanged. A teacher and a parent should each reach home with the socket open and exactly one online session at the chat server. The menu-driven class interaction and any flow that uses the activity-result handoff should still pass. That confirms the inherited helpers behave like the removed ones.